Some pages in the reader come out wrong in the WebView. Pages that contain characters such as "#" or "%", or letters outside plain ASCII, are cut off, garbled or shown as mojibake instead of appearing as written. This happens on every path that shows a page: stepping forward, stepping back, and jumping to a typed page number. Each page's text should appear exactly as it is stored, so readers see the full, correct content whatever characters it contains.

Every place that shows a page does the same thing. It formats the page string from `countires` into `htmlText`, which wraps it in a justified body, and passes the result to `screen.loadData` with "text/html" and "utf-8". The next and previous handlers do this, as do both branches of the go-to-page dialog, the `ambil == 0` case and the `countires[ambil-1]` case. `loadData` treats its argument as URL data, so an unescaped "#" ends the content as if it were a fragment. A "%" gets read as the start of an escape. Non-ASCII text depends on the encoding argument, which WebView versions handle differently. That explains why only some pages break.

I could percent-encode or base64-encode each page before calling `loadData`. But that adds encoding logic at four call sites. `loadDataWithBaseURL` takes the string as plain HTML with no escaping, so I'll switch to that with a null base URL and null history URL and keep the same MIME type and encoding. The scroll reset and the `awal`/`akhir` counter updates stay as they are.

The existing test helper reads `getLastLoadData()` from the shadow WebView. It needs to read `getLastLoadDataWithBaseURL()` instead, or it will see nothing once the calls change. A test should load a page containing "#", "%" and a non-ASCII letter on each path, forward, back and jump. It should then check that the loaded data holds that text unchanged inside the `htmlText` wrapper.